Our end-to-end selling test opens the car advert form directly, so the steps a seller actually takes first go untested: picking a category from the list and passing the advert limit check. Those screens may not even be reachable, because their view models and category navigation still need to be wired into the app. We also never confirm that a half-filled form survives: after a refused submit, reopening the cars form should bring back what was entered. The test should walk the real path from category choice through limit check to publishing, and prove the draft is restored.

Today CreateAdvertTest goes straight to the form. It builds a MainActivity, gets a CreateAdvertViewModel, calls initAdvert for "cars", picks the first brand, waits for model options, picks model and city, sets the year to 2016 and submits. It expects the field error map to be exactly price_usd with "Обязательное поле". Then it fills price 9500, submits through the submitted() helper, and reads the offer back from the stub server to check it is active at 9500 USD. The form view model and its state are instance fields shared by the helpers.

This misses everything before the form. The seller starts in the category list (CreateAdvertTypeViewModel) and goes through the limit check (AdvertLimitViewModel). For ViewModelProvider to hand those out, they have to be in the Hilt view model map in AppViewModels, with their KeySet entries. Choosing a category has to go somewhere, so AppNavigator needs to serve the create-advert navigator: cars lead to the new-or-used choice, which runs the limit check, and special equipment to its sale-or-rent choice. NavigationModule must provide that navigator from AppNavigator. The limit step is called here with null start info, so showLimitReached in CreateAdvertRouter and AppNavigator should probably accept a nullable request key, advert type and init info. I still need to confirm that nothing downstream relies on those being non-null.

The test keeps one flow but starts earlier. It loads the type items, takes the first AdvertCategoryModel in the list (skipping section titles), and invokes its onClick. It records what getTypeSelectedLive emits and asserts it is "cars". That pins both the list order and the click wiring, instead of assuming cars comes first. It then passes the chosen type to selectAdvertType and waits until getNavigationEvent emits a non-null marker. I deliberately check only that navigation happened, not which marker. Whether the limit screen or the form comes next depends on the stub account's limits, and the point is that the check completes.

For the draft, the form needs a second instance. I considered reusing the same view model and calling initAdvert again, but that would prove nothing about what is stored, since the in-memory state would still hold the values. Instead I move the state and form out of fields into locals, and extract an open(state) helper. It builds a fresh activity and CreateAdvertViewModel, attaches the given MutableLiveData, observes the outputs, runs initAdvert for "cars" and waits for form items. property and choose become static and take the state explicitly, so they can read either form.

After the refused submit, I open a second form with an empty state. I assert that year is 2016 and that the brand's chosen position matches the first form's. That way nothing can leak through shared objects, only through whatever keeps the draft. I check brand by position rather than identity because the option objects are rebuilt. Publishing then continues on the first form. The submitted() helper is folded inline, since the flow only submits twice and reads clearer without it.

Edge cases remain. Model options arrive only after the brand filter change, so the existing wait on non-empty options stays. The error map must still be exactly one entry, so any extra required field in the server form would fail loudly. The test should pin down four things: the category click yields "cars", the limit check navigates, the reopened form restores year and brand, and the server holds an active advert at 9500 USD.